The VIP purchase screen's code carries casts that are no longer needed on its back-button lookups. Its plan-click callback also names its argument `curId`, although the value is a list position and not an ID. Tidy both so the code reads honestly, with no change in behaviour.

In `onCreate`, `lvLeftBack` and `iv_back_sv` are fetched with explicit `(ImageView)` and `(ImageButton)` casts. Since `findViewById` is generic and infers the type from the assignment target, those casts are just noise. In `onClickItem` the parameter is called `curId`. It is passed straight to `adapter.getItem` and to `adapter.m`, both of which treat it as an index into the adapter. A reader could easily mistake it for a plan identifier. Renaming it to `position` matches how it is used. The meaning of `adapter.m` is unclear, but I leave that method alone.

Behaviour has to stay the same. `Analytics.onEvent` still fires on every tap. A tap on an already checked item still skips the selection update and the `setPurchaseButtonText` call. The only thing to confirm is that the view types in the layout still match the declared fields, so the implicit generic cast resolves the same way it did before. No test changes are needed beyond checking that this compiles.